The web service client class T65BIFSDWSClase can't locate its WSDL, t65bIFsd.wsdl, when the code runs from a packaged jar. Creating the service then fails with a WebServiceException wrapping a MalformedURLException. The WSDL under META-INF/wsdls should be found both from a jar and from exploded classes.

Right now the static block builds the URL from T65BIFSDWSClase.class.getResource("."), the class's own package directory, and then resolves "META-INF/wsdls/t65bIFsd.wsdl" against it. That has two problems. The relative path lands under the package directory, not the classpath root where META-INF normally sits. Also, getResource(".") typically returns null inside a jar because directory entries aren't reliably resolvable. With a null context, the URL constructor treats the spec as absolute, finds no scheme, and throws MalformedURLException, which the catch wraps into the WebServiceException.

I'll look the file up directly with an absolute classpath path, "/META-INF/wsdls/t65bIFsd.wsdl". I'll keep the two-argument URL constructor, resolving "t65bIFsd.wsdl" against the found URL, which gives back the same file. Using getResource this way doesn't depend on package layout or directory entries.

If the WSDL is missing from the classpath entirely, getResource still returns null, and the same MalformedURLException path reports it. A test should load the class from a jar and check that the service URL points to the bundled WSDL.